In MultiAtlasManager, the first parameter of addFile is named `caller`. That name suggests whoever invoked the method, but the argument is really the ContentLoader that resolves file handles. Readers misread its role. The parameter name should describe what the object is used for, with no change in behaviour.

Right now addFile takes a ContentLoader named `caller`. It uses it only to call getFileHandle. When isHD is true, it first asks for "target/" + fileName + "@2x.txt". If that handle is null or doesn't exist, it falls back to "target/" + fileName + ".txt". If that is also missing, it throws "Error loading assets unable to continue". The name `caller` hides the fact that this object is the file resolver. I'm renaming the parameter to `loader`, which matches its type and its purpose.

This is a rename only. I'll update both getFileHandle call sites inside the method, and the fallback order stays exactly as it is. Java parameter names aren't part of the method signature, so callers in other classes don't need to change. The method body beyond these lines is probably unaffected, but I'll still check it for other uses of `caller`. No new test is needed. Existing tests of the HD fallback and of the missing-file exception should pass unchanged.